Every abstract data-binding base in this package, including the scrolling details-screen base, calls ViewDataBinding's constructor directly. We want them all to go through one common parent that we control, so shared binding behaviour lives in a single place.

DetailsScrollBaseBinding extends ViewDataBinding and calls super(3, _root, _bindingComponent). The other bases do the same with their own counts: 0 for most, 1 for RecyclerListBinding5. I am giving them a single intermediate base and switching each one to it. That is cleaner than repeating helpers in every class. The new parent's constructor takes the binding component first, then the root, then the count, so every call becomes super(_bindingComponent, _root, n). The parent has to pass these through to ViewDataBinding unchanged.

The main risk is argument order. _bindingComponent is an Object, so a root wrongly placed in that slot still compiles. Each count must stay exactly what the class passed before, which here is 3. The inline comment says the other bases pass 0 or 2, but RecyclerListBinding5 passes 1, so the comment probably needs a look. A test should check that every converted binding still exposes the same root, binding component and local-field count as before.